Every caller of ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeAPI.class) still casts the result to the interface it has just passed in. This appears in the family access and proxy confirmation web activities and in many other places. The cast is noise and repeats the type. Callers should get the typed component API without the cast, and behaviour must stay unchanged.

In onCreate-style setup and in onDestroy, this activity asks the provider for IMyChartRefComponentAPI and IAuthenticationComponentAPI, passing the interface class. It then casts the return value to that same interface. A lookup that already receives the wanted Class should hand back that type. The explicit cast duplicates the class argument and could hide a mismatch between the key and the class. I'll check that getComponentAPI is declared generic over the class argument, returning T for Class<T>, probably as part of this same cleanup. If it is, dropping the casts compiles cleanly. I won't add a wrapper helper or change the keys. The call shape stays the same so the edit is mechanical.

Nothing about the logic changes. The null checks stay. A missing MyChartRef component still yields "0" for the page parameter. A missing authentication component still skips getFullFeatureAccessInformation. The same removal has to be made in every caller: WebProxyConfirmationActivity, PreferredProvidersActivity, WebServerPreferences, WebCommunityManageMyAccountsActivity, ProviderDetailFragment, AlertManager and the rest. Tests should confirm the build succeeds. They should also confirm a null component still produces "0" and that onDestroy does nothing when authentication is absent.